Several accessors on the channel manager are named for things they don't do. The one the private chat controller calls to ask whether audio is allowed, the one it calls to ask whether video should pause, and one called for publishing audio all just report whether local video is enabled. A method called as if it were the "primary" check actually reports the front camera, and one named like starting a session unbinds a secondary remote view. These names make the chat, layout and slot code easy to misread. The accessors should be named for what they report, and every caller should be updated, with no change in behaviour.

Today the controller reads ChannelManager state in several places: when deciding whether to release resources, in the two UI refresh paths around switching video position, in a diagnostic log, and in the guard that skips showing the local view. All of them call isAudioAllowed, which returns videoEnabled. In one background path it calls shouldPauseVideo, which also returns videoEnabled, and passes the result to resumeVideo on the main looper. So the code acts on the local video flag while its names talk about audio permission and pausing. That mismatch is the whole problem. Whoever reads the release condition, !(audioAllowed || remoteCameraEnabled), would think it depends on microphone state, and it doesn't.

I'm renaming rather than changing what the methods return. The callers clearly rely on the camera flag. The guard comment says to skip only when showing is explicitly forbidden, and the diagnostic line labels the value as the local video state. Making isAudioAllowed really check audio would quietly change when resources are released and when local video is shown, and that is a separate decision. I could keep the old names as deprecated forwarding methods. But every caller I know of is in this project, so one clean rename avoids leaving two names for the same flag. I still need to search for any other reference, including strings or reflection, before dropping the old names. In this file the calls become isCameraOn and isLocalVideoOn. The other renames in the manager go alongside: isPublishAudio, isPrimary (which reports the front camera and defaults to true with no engine), and startSession, which calls setupRemoteVideo with null for a uid. Their callers in PlayerLayoutContainer and VideoViewSlot must switch too, or the build breaks.

The edge cases stay as they are. Each call site still falls back to true when neither the controller's engine nor ChannelManager.getInstance() is available, so nothing changes there. Local variable names such as audioAllowed, isAudioOn and shouldPause still carry the old wording. I'm leaving them alone in this pass so the change stays a pure rename, and they probably deserve a follow-up.

Since behaviour shouldn't move, tests should pin down that it doesn't. With video enabled and remote camera off, the release decision must still keep resources. With both off, it must release them. The local view guard must return early only when a manager exists and reports the camera off. The renamed accessors should each follow videoEnabled. The front camera accessor should still return true when the RTC engine is null.